The order history screen is fragile when the server returns nothing. A first page with no order rows crashes the screen instead of showing the empty layout. An empty later page does not stop paging, so scrolling keeps asking for more pages. The grouping of items under orders can also run past the end of the order list. The screen should degrade quietly in all three cases.

Today, when loadMode is "0", I assign orders straight from apiResponse.getOrderRow() and then call orders.size(). A null row list therefore throws before the empty layout can show. I default it to a fresh ArrayList instead. With that list, an empty first page falls through to the existing empty-layout path, and later pages still have a list object to append to. For later pages, the code already skips addAll when the rows are null, but it never clears hasMore. I set hasMore to "false" whenever a page comes back null or empty, and leave the rest of the paging flow alone. The sibling fragments get the same two fixes so all three order screens behave alike.

In the grouping loop, the inner while runs as long as items is non-empty, and it probably moves i forward while scanning. Once i reaches orders.size(), orders.get(i) would index out of bounds. I add i < orders.size() to the while condition so the scan stops there. I need to check that items left unmatched at that point are handled sensibly. Tests should cover three cases: a null first page shows the empty layout, an empty later page stops further loads, and items with no matching order do not crash.